The menu rules tests repeat the same few lines in two places. Each place makes a temporary directory, writes a fac_menu_tree.xml into it and points the ro.cvte.config.path property at that directory. One copy sits in the tree helper and the other in the malformed-tree test. I want a single place that says how a test supplies its own tree file, so the two copies cannot drift apart and later tests can reuse it.

Right now tree() builds the XML by wrapping the given items in a menu element with a MenuRoot item. It then creates a temp directory, writes fac_menu_tree.xml there, sets ro.cvte.config.path and calls start("factory_menu", mode). malformedTreeReportsOnlyTheError does the same directory, file and property steps by hand, because it needs to write broken text ("<menu><item") instead of a wrapped tree. It then calls ConfigManger.getInstance().init itself, not start. That difference in what gets written and what runs afterwards is why the code was copied instead of reused.

I'll pull the three file steps into a private static treeFile(String xml) that takes the full file text. tree() keeps the MenuRoot wrapping and start, and the malformed test passes its raw text. I won't add a flag to tree() to skip wrapping or starting. That would mix two jobs, and the malformed test has to run init with its own listener anyway. Behaviour shouldn't change: each call still gets a fresh temp directory and the same property. No new test is needed. The existing tests, including the malformed one that checks only the error is reported, should keep passing as they are.